The app tests have no coverage for adding a booking from the main screen's "My trips" list. That path goes through the same booking-reference form that the start path uses, and it needs a test. Writing one today means copying private helpers from several test classes. Worse, following the intent chain from the main screen is flaky: a backend message popup can open at any moment and take the place of the expected next activity. The wanted outcome is a reliable, shared test setup for these flows.

The shared test base, AppRun, has a `next` helper. It takes the next started activity intent and asserts that it names the expected class. On the main screen, the backend message popup (MessagePopupActivity) is started whenever its message arrives. That can happen before the activity the test is waiting for, so the assertion compares against the popup. My plan is to skip popup intents inside `next`, unless the caller is asking for MessagePopupActivity itself, in which case it should still be returned.

One edge case bothers me. If only popups are queued, `getNextStartedActivity` eventually returns null and the loop throws a NullPointerException. I accept that as a test failure. I'd rather make `next` tolerant than have each caller drain popups by hand, because then every test starting from MainActivity would need to know about the popup timing.

The new booking test in WizardTest needs three helpers: the menu ListView from the "menu_fragment" MenuFragment, the trip overview list found through the offline_switch's grandparent, and the booking-form submit. These are private copies in MainScreenTest, MyTripTest and StartPathTest right now. I'll move them into AppRun as package-level statics with the same bodies. The three classes drop their copies, and MainScreenTest drops its MenuFragment import. AppRun needs EditText and MenuFragment imports. The new test should check the whole flow: open "My trips", tap "Add a trip", and land in WizardActivity even if a popup intervenes. It should also check that an empty reference shows the field's error drawable, and that a wrong password is rejected.